The response handlers, ServiceEvaluateHandler included, build every log line, toast text and record content with long chained `new StringBuilder().append(...).toString()` expressions. These are hard to read and review, and the wording of each message is hidden among the append calls. The same style should be cleaned up across the sibling handlers too. The wanted outcome is message-building code that reads plainly, while every produced string stays exactly the same: logs, toasts, and the evaluation record content that callers receive through `onSuccess`.

In `handleResponse`, the code logs `i` and `model`. On success it builds a `ModelDialogRecord` whose content is `content` wrapped between the opening marker, the `sdk_content_valuate_success` tag with its separator, and the closing marker. On a rejected result it shows a long toast containing `model.getMessage()` between brackets. `onError` logs `i` and `e.getMessage()`, shows a fixed toast and calls `callback.onFailure(null)`. All of this text is built with explicit StringBuilder chains, which makes the actual wording hard to see.

I want plain string concatenation with `+`. The compiler produces equivalent code for it, and it keeps the literal pieces readable. I will keep the existing `\u` escapes exactly as they are, so the characters cannot change. I considered `String.format`, but it adds a formatting step and would treat any `%` in the text as a format specifier, so I am not using it. The null cases need checking. `StringBuilder.append` writes "null" for a null `model`, `content`, `getMessage()` or exception message, and `+` does the same, so a null server message still shows up as "null" inside the brackets. The operands are also evaluated in the same left-to-right order.

The other handlers use the identical pattern and should get the same treatment in the same pass: SendMessageHandler, SendFileHandler, FeedbackHandler, ReceiveMessageHandler, OpenChatHandler and LastQueryHandler. Control flow and callbacks stay untouched. A test should pin the exact record content for a sample `content` such as "good". It should also check the toast text when the message is null and when it is non-null, and the `onError` log when `getMessage()` returns null.